In CancelFragment, the periodic 10-second list reload can stack up. A second visible hint arriving without a hide in between starts another loop, so the list reloads more often than intended. There should only ever be one pending reload, however often the page is shown.

Right now setUserVisibleHint with isVisibleToUser true resets index to 1 and calls getSerialData. That method calls getData and then queues message 0 on mHandler 10 seconds out. Handling that message calls getSerialData again. Nothing cancels an earlier pending message first. So a repeat visible hint, or any other call while a reload is already queued, adds a second self-renewing chain. Each extra call adds another chain, and the reloads multiply. The existing comment even admits that a repeat hint queues a second loop.

The simplest fix is to have getSerialData remove any queued message 0 before sending the new one. Every entry point then collapses to a single chain, and no call site needs tracking state. Calling getData right away still happens, so a fresh visible hint reloads at once. Leaving the page still stops the loop as before. I'll update both comments to match.

The sibling fragments are getting mHandler.removeCallbacksAndMessages(null) in onDestroy. Whether CancelFragment already clears its handler on destroy still needs a look. A test should fire the visible hint twice and check that exactly one message 0 is pending.